Loading screens in the provisioning flow, and in several other flows, look up dimension, and in one spot colour, values through separate `ResourceIds` holder objects from assorted packages, not through the module's own `R` class. This scatters resource lookups across unrelated indirections. They should reference `R` directly so resources resolve the same way everywhere.

Right now the provisioning loading screen gets its message, string and image from `R` but its image size from `dimensionResource(ResourceIds.dimen.provisioning_loading_image_size)`, imported from `res.ResourceIds`. Other screens do the same through `resources.ResourceIds`, `shared.ResourceIds`, `common.ResourceIds`, `app.ResourceIds` and `o.ResourceIds`, using `dimen.x`, `DimenIds.x` or `ColorIds.x` shapes. The mix is confusing and ties each screen to a holder whose package is unclear. Pointing at `R.dimen.provisioning_loading_image_size` matches how the same call already reads strings and drawables.

I'll drop the import and switch the reference. I keep the same resource name, so `R.dimen.provisioning_loading_image_size` probably exists, but I still need to check that it does in this module and holds the same value. The same swap applies to the sibling screens: activation spacings, loading sizes, QR padding, button padding and the notification colour. A compile check is the main test, and after that a look at the rendered image size to confirm it hasn't changed.